The test suite's doc comments open with job numbers such as "Job 48:", "Jobs 46 and 93:" or "Jobs 2-17:". These numbers point into a numbering kept somewhere outside the code, so a reader of a test cannot tell what they mean, and they go stale whenever that numbering changes. Every test and test class should describe the behaviour it checks in its own words, with no job numbers. The descriptions themselves are fine and should stay as they are. Only the reference prefixes should go, so that the comments read cleanly and stand on their own.

In RoomPanelsTest, each test method has a one-sentence Javadoc, and each one opens with a job reference. copiesTheMeetingInfo says "Job 48:", startsAndStopsTheRecording says "Job 60:", and switchesBetweenLoudspeakerEarpieceAndHeadset says "Jobs 46 and 93:". The rest of the sentence already says what the test checks: the clipboard receives the room number, recording starts and stops, voice-only mode lists members instead of tiles, and so on. The prefix tells a reader nothing on its own. The same pattern appears at class level in other test files, in LoginJobsTest, HomePageActivityTest, PushTest and MeAreaTest, and on the methods of MeetingActivityTest.

The fix is to drop the prefix and capitalise the first word that is left. "Job 48: the meeting info panel…" becomes "The meeting info panel…". I could move the numbers into an annotation or a trailing tag, but that keeps the external coupling the task wants gone. MeAreaTest is the one awkward case. Its comment is "Jobs 66-86 of the me area", and deleting the range there leaves no sentence, so I'll reword it as "The me area's jobs, each through its screens as a person uses them." In MeetingActivityTest, the comment about the joined room sits on the @After method closeTheRoom, which is odd. I'll still only strip its prefix and not move it, to keep this change to wording.

Only comments change, so no test behaviour changes and there is nothing new to pin down. It's enough that the suite still compiles and passes. Afterwards I should search the test sources for "Job " and "Jobs " in comments, to catch any files I haven't touched yet. The class name LoginJobsTest still contains "Jobs", but it has no number attached, so I'll leave it alone.